When the app's manifest has no meta-data at all, or no "game_class" entry, building the game crashes instead of reporting that there is no game. The app should start with no game host, and the launcher should then close on its own rather than bringing the process down.

Right now createGame in WebUtils asks the PackageManager for the application info with GET_META_DATA and calls getString("game_class") directly on metaData. That Bundle is null when the manifest declares no meta-data, so the call throws a NullPointerException. If the bundle exists but has no "game_class" key, the null name reaches Class.forName, which also throws. I'm not sure the surrounding try's catch clauses cover either exception, so I'll check. Rather than widen that catch, I'll read the Bundle into a local, guard against it being null, and return null as soon as the class name is null. That handles both cases explicitly and gives a plain "no game" result.

A null return only helps if callers handle it. I still need to confirm that the application stores a null game host without failing, and that V2WebqroomActivity finishes in onCreate when there is none. A Robolectric test should null out the package's applicationInfo.metaData and re-run the application's onCreate. It should then assert that getGameHost() is null and that the launcher activity, once created, is finishing.